The shop catalogue filter binding reads and writes its view model and catalogue state through field names that do not match the field names the rest of the binding layer uses. The base binding class and the sibling bindings use the m-prefixed names, but this class still uses plain ones. As a result the class does not line up with the base class it extends. The four filter-panel click handlers and the bound views would then use a different field than the one the rest of the code sees. I want this binding to use the same field names as its base class, with no change in behaviour.

Today the click dispatcher switches on position. Cases 4, 3, 2 and 1 each copy this.viewModel into a local and, if it is not null, call resetFilters, clearSelections, the special-collaboration toggle, or hideAllPanels. The toggle flips the flag on state, passes the new value to filters.setShowFitFilterList, then calls loadFrameCount and updateFilterChips. setCatalogState registers the state under local field id 0 and stores it in this.catalogState, and setViewModel stores into this.viewModel. executeBindings takes a snapshot of catalogState and reads the clear-all text, the checkbox drawable, the option lists and the collaborations visibility from it, each under its own dirty mask.

The cause is naming. The base class ShopCatalogBinding8 probably declares its variable fields with the m prefix, as mViewModel and mCatalogState, like the other bindings in the package. The neighbouring FragmentCatalogInnerBinding is moving its reads to this.mViewModel in the same way. While this subclass uses plain names, it either fails to resolve against the base or works against a separate pair of fields. In the second case anything in the base that reads the prefixed fields would see null after the setters run.

One option is to declare viewModel and catalogState locally in this class. I reject that, because it would shadow the base fields and leave two copies of the same state. The better fix is to point every read and write at the base fields. I also rename the locals in each switch case, the snapshot local in executeBindings and the setViewModel parameter to the prefixed form, so the class reads the same as its siblings. A local called mViewModel that is assigned from this.mViewModel is harmless. In setViewModel the assignment still needs the explicit this qualifier because the parameter now has the same name, and it already has one.

Nothing else in the logic should move. The null checks stay, so a click that arrives before setViewModel is still ignored. The dirty masks stay the same: 0x601 for the clear-all text, 0x411 for the checkbox, 0x409 for the collaborations visibility, and the others. Bit 0x2 stays out of every mask, so setting a view model still rebinds no view. setCatalogState still calls updateRegistration(0, …) before storing the state and setting bit 0x1. The only risk is a missed reference, for example one reference left in the listener setup or in setVariable. I will search the whole class for any remaining plain-name use.

Other parts of the project move with this one. The inner catalogue binding gets the same field rename. The NPS review binding renames its view fields. CatalogueFilterState gains alias properties under the names ShopCatalogViewModel uses. I still need to check whether the base class, or anything calling a getter on it, expects the prefixed fields to be filled, and confirm that the build resolves them.

A test should set a view model, fire each of the four positions, and check that the matching method runs. For the toggle, it should check that the flag flips and the same value reaches setShowFitFilterList. Firing the positions before any view model is set should do nothing. It should also set a CatalogueFilterState, run executeBindings, and check that the clear-all text and the checked or unchecked drawable follow the state. With a null state the drawable should be the off drawable.